The database path type is still called by the opaque name `sm0`, so code in the plugin call dispatcher, the reference class, the priority and update helpers, the pending-write class and the tests reads as noise. That makes it hard to follow where a path comes from and what each cast or `new sm0(...)` means. The type that models a location in the database tree should carry a descriptive name, and every use of it should be updated, so the write and update code reads plainly. Behaviour should not change.

In the dispatcher, the path-based work already depends on this one type. When no reference is given, the root reference is built from the static `sm0.d`. For a set-with-priority call the reference path is cast out of `databaseReference.c` and passed to `PriorityUtils.parsePriority`. For onDisconnect, both `parsePriority` and `TreeUtils.parseUpdates` get `disconnect.c` cast to `sm0`. The type is a tree location, and `DatabaseReference` documents its `c` field as the path. The name tells a reader nothing about that.

I'm renaming the class to `Path` and not adding a wrapper or alias. A rename touches every use at once and leaves no second name to keep in sync. The members stay as they are: `d` for the root, `w()` for the front key, `below`, and the String constructor. Renaming those as well would widen the change for no gain here. Some other obscure names are in the same code paths, such as `ve`, `a71`, `u2`, `hu0` and `t50`. Those get clear names too (`CompoundWrite`, `TreeNode`, `TreeTraversal`, `TreeVisitor`, `KeyComparator`) so the tests read consistently.

Every signature and cast that mentions the old name has to move together, or the build breaks. That covers `DatabaseReference`'s field and constructor, `DatabaseInstance.getReference` and `getReferenceFromUrl`, `validateWritablePath`, `parseUpdates` and its `TreeMap` key type, `parsePriority`, the pending-write class, and the test helpers that build paths from strings. No logic changes, so the existing tests are the check: `pathTree`, `nextChild` and the read-back through `getChild(new Path(...))` should pass unchanged in meaning. The expected path strings such as "/a/b" must still match, which pins down that `toString` and ordering are untouched.